The playlist manager builds its broadcast intents with the default category written out as a raw string literal, "android.intent.category.DEFAULT". It does this for the saved, error, loaded, not-loaded and expanded broadcasts. Every other Intent-related value should come from the framework's own named constants. Hand-typed strings are easy to mistype, and neither the compiler nor the IDE catches a typo. They also make the code harder to search and read. The broadcasts should carry exactly the same category as they do now, stated in the framework's own terms, so they stay in step with the activities that register receivers for them.

Right now each broadcast in the playlist manager calls addCategory with the literal string "android.intent.category.DEFAULT". That happens in the saved and error helpers, in the loaded and not-loaded branches of the load path, and in the expanded branch. The activities that listen for these broadcasts register IntentFilters with the same category. Delivery only works because the two hand-typed strings happen to match character for character. Nothing wrong happens at runtime today. The problem is fragility: one typo on either side would silently stop receivers from matching, and nothing would flag it.

The fix is to use Intent.CATEGORY_DEFAULT at every one of these call sites. Its value is the same string, so the intents on the wire do not change at all. Intent is already used throughout the file, so no new import is needed here. I am leaving the action and extra names alone. They are the app's own string literals, such as the PLAYLIST_SAVED and STATUS keys, and the framework has no constant for them. Pulling them into app-level constants could be a separate cleanup, but it is not part of this task. The statements around the category calls also stay untouched: currentPlaylist is still set before the loaded and expanded broadcasts are sent, and the extras and sendBroadcast calls stay exactly as they are.

This is part of a wider sweep. The player activities get the same treatment for their filters' addCategory calls, and for ACTION_SEND and EXTRA_TEXT in their share intents. I should still search the rest of the project for any remaining "android.intent.category.DEFAULT" or other raw framework strings, and convert them so the intent and filter sides read the same way.

Behaviour does not change, so a test mainly needs to confirm that delivery still matches. After a save, a load success, a load failure, an expand or an error, a receiver registered with the default category should still get the broadcast with the same action and extras. Checking that the received intent's categories contain Intent.CATEGORY_DEFAULT would lock that in.